ErrorStateBinding, like the other binding classes in app.binding, can only be built by calling bind() on a view that already exists. Callers have to inflate item_home_recommend_state_error themselves before they get typed view access. They should be able to create the binding straight from a LayoutInflater, with or without a parent, the same way standard view bindings allow.

Right now ErrorStateBinding implements ViewBinding, exposes getRoot(), and offers a bind path that wraps an existing view. It has no way to inflate its own layout, so every call site has to repeat the inflation and hard-code R.layout.item_home_recommend_state_error. I plan to add the two usual static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked. Doing it this way, instead of passing the flag through to LayoutInflater, means inflate returns the layout's root, which is exactly what bind() expects. It also matches the generated-binding convention.

The same pattern goes into RankingBinding, SearchBinding2, TagBinding and the other binding classes, each with its own layout. This file has no @NonNull annotations nearby, so I won't add any here. Asking to attach with a null parent will throw a NullPointerException, which is acceptable caller misuse. A test should check that the returned root is the root of the inflated layout, and that it gets added to the parent only when attachToParent is true.